The older horizontal-scroll delegate's exposure report for event 1830000 passes argument names that the analytics entity and the reporting helper do not use. It should build like the other list delegates do, so these exposures keep being reported with the right collection, module, position and timestamp.

Today this delegate builds its AnalyticsExposureClickEntity with named arguments moduleId = collectionId and adId = bean.superModuleId, and then calls VerticalAnalytics.onExposureOrClickEvent with elementBean, moduleBaseBean, index and clickTime. The other call sites that go with this work, such as ListNoMoreCanScrollDelegate and ListLateralSlidingDelegate, pass params, item, posIndex and analyticsTimeStamp to that helper. They build the entity positionally as tabName, "", collectionId, superModuleId, and use posDirection for the orientation. So this call no longer lines up with the helper's names. Naming collectionId as moduleId would also probably put it in the slot that GameListFragment uses for the module id.

I'll mirror the sibling delegate and pass collectionId and bean.superModuleId positionally rather than guess new names for them. I'll keep posDirection named and use the helper's current parameter names. I'll also reword the comment so it no longer mentions clickTime; analyticsTime still defaults to 0 unless the caller sets it. A test should check that the entity carries collectionId and superModuleId in the same slots as in ListNoMoreCanScrollDelegate, and that pos and analyticsTime reach posIndex and analyticsTimeStamp. The remaining callers of these helpers still need a look.